The option-handling code in TaskImpl carries leftover clutter that makes it harder to read. There is a dead "env" branch whose inner check can never be true. A local alias of the PackControlVO singleton is used in only one place. A ternary just restates a boolean. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the option loop, the "env" branch tests optionName.equals("cmd") inside a block that already requires optionName to equal "env". The inner condition can never hold, and its body is empty, so the whole block does nothing. Deleting it changes nothing at runtime. The local entryModel holds PackControlVO.getInstance() and is used only for the isDebug() check. Every other access in the loop calls getInstance() directly. The cleanest fix is to drop the local and make that check match the rest. I could instead switch all the other calls over to the local, but that touches far more lines for no gain. This assumes getInstance() returns the same instance each time, which I should confirm. The unzip call passes deleteOrigin == 1 ? true : false, and that is the same as passing deleteOrigin == 1.

The same kind of tidying fits in UpdatePackTask and BasePackageTask. Single-use booleans can be inlined. BasePackageTask's raw List can become List<Integer>, which removes the cast. No behaviour should change, so tests only need to confirm the results stay the same. For example, with debug off FLogger.init(false) is still called. Also, deleteOrigin values of 1 and not-1 still reach ZipApi.unZip as true and false.